The "refresh"/clear-cache entry in the function menu does not clear anything the user can see. It only resets some internal service state. Cached images, news, paper pages, web content and temp files stay on disk, and the user gets no confirmation. The action should actually empty the app's cache folders and tell the user when it has finished, so that "clear cache" frees space and behaves the way its label promises.

Right now `refreshFunctions(Context)` calls `service(context).clearState()` inside a try/catch that just prints the stack trace. It touches no files on disk and gives no feedback, so the user-facing clear-cache action does nothing visible. I want it to empty the cache locations under `AppPaths`: `cacheDir`, `imageCacheDir`, `newsCacheDir`, `paperCacheDir`, `webCacheDir` and `tempDir`. I'll use `NetworkUtils.deleteFilesOnly` instead of `deleteRecursively`. I don't want to remove the directories themselves, because other code probably expects them to exist when it writes the next cached file. `deleteRecursively` is the kind of wipe the test setup applies to `rootDir`, and that is too much for a user action.

Deleting many files can be slow, so the work runs on a background `Thread`. I create a `Handler` on the calling thread before starting, then post a `ToastUtils.show(context, "清除完毕")` back through it once the deletes finish. That means the method has to be called from a thread with a Looper, which is probably always the UI thread here. `context` becomes final so the runnable can use it. I'm no longer calling `clearState()`, so I still need to check whether anything relied on that reset. The class comment should say "清理缓存" instead of "刷新推送数据". A test should check that files in those directories are gone, that the directories remain, and that the toast appears once the main looper is idle.